The list adapters inflate row layouts and look up their views using bare integer resource IDs. These numbers carry no meaning when reading the code. They can also silently point at the wrong layout or view once the resource table is regenerated. FilterableWordAdapter, and the other adapters and holders, should refer to layouts and views by their symbolic resource names, so the code is readable and stays correct across builds.

In FilterableWordAdapter, getView picks a layout by mode. Mode 0 inflates one row layout and finds a title, a subtitle and a detail text view. Any other mode inflates a second layout and finds only title and subtitle. Every one of these is a literal integer such as 2131558465 or 2131362472. Nothing tells a reader which layout or view is meant. If aapt reassigns IDs, the adapter would fetch the wrong view or null without any compile error. The fix is to import the app's generated R class, belrovex.spokenenglishinbengali.banglatoenglishlearningspeaking.R, and use R.layout.phrase_row and R.layout.proverb_row. The views become R.id.phrase_text, R.id.meaning_text and R.id.example_text. Both branches share the title and meaning IDs, and the R names keep that.

I am not changing the holder reuse through setTag/getTag, or the null parent passed to inflate. The same substitution has to happen in SpeakableWordAdapter, TextPairAdapter (including its colour lookups), ThreeTextItemHolder, IconTextHolder and ItemBinding. All of them should import the same R class. Tests should inflate each mode and check that every holder field is non-null and has the expected ID, which pins the name mapping to the right layouts.